The SDK version checks in the controller layout listeners and the session controller compare against bare numbers like 16 and 11. A reader cannot tell which Android release each one means. The checks should name their API level so the intent is obvious and mistakes are easier to spot.

RightMarginLayoutListener, like its sibling layout listeners, calls SGActivityAbstract.isSdkVersionAtLeast(16) to choose between removeOnGlobalLayoutListener and the deprecated removal call. AppSessionController does the same with 11 to decide whether to use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. These numbers carry meaning only if you remember the API table. I want Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB in their place, because those constants equal 16 and 11, so behavior does not change.

I could add local constants or change the helper's signature. The framework constants already exist, though, and lint and IDEs recognize them. Each file only needs an import of android.os.Build, and the helper stays as it is. I also need to check the other places that call isSdkVersionAtLeast with a literal. Since the values are the same, a test only has to confirm that each branch still runs on the same API levels.